The `invoke` method of `TextFieldSelectionHandler` names its single parameter `obj`. That tells the reader nothing about the annotated string or pointer scope it is cast to in each branch. It should get a descriptive name, with no change in behaviour, so the handler is easier to read and review.

Right now `invoke(Object obj)` switches on `kind`. In case 0 it casts `obj` to `e1.AnnotatedString`, and in the default branch it casts it to `c1.PointerScope`. `obj` is a throwaway name that hides the role of the value. Sibling handlers are getting the same clean-up, such as `DragSelectionHandler` with its `start`, `end` and `relativeToOriginal` names, so this one should match. The parameter means different things per branch, so one type-specific name would mislead. I'll call it `argument` and leave the casts to the existing local names `annotatedString` and `pointerScope`. That keeps things clear without splitting the method.

Only the signature and the two casts that read the parameter change. `handled`, `result`, `isStart`, `isLeft` and the `target` handling stay exactly as they are. This is a pure rename, so behaviour and the interface method it overrides don't change. No new test is needed. The existing selection-handle and annotated-string tests should pass unchanged, and I still need to confirm nothing else relies on the old parameter name.